Callers across the app still reach the backend through the old core ApiClient singleton. The OAuth-based client in the api_clients package is meant to be the one client every screen uses, so that requests such as search, scoreboard, challenges and group subscription go through the OAuth path consistently.

Right now the search pager fragment calls ApiClient.getInstance().getSearchResult with the search term, the scroll-ahead count, the cursor and the global filter. It subscribes on the io scheduler and observes on the main thread. Other view holders, fragments and activities hold ApiClient fields or call its singleton directly in the same way. The need is to move every caller to ApiClientOAuth.getInstance(). I'm keeping the method names and arguments unchanged, so each call site becomes a swap of the import and the receiver. I'm not wrapping the old class in a facade. Keeping the old path alive would leave two clients that each carry their own configuration.

This only compiles if ApiClientOAuth exposes the same methods with the same return types, such as getSearchResult returning an Observable of SearchResult. I still need to check that for each method. Overrides like getApiClient in EditStudiesActivity change their return type too, so the base class that declares them has to change along with them. A test should confirm that a search still pages with the cursor, clears the adapter when asked, and fires its requests through the OAuth client.